Many of the ported 4GL routines set the SQL "no rows found" status with a bare literal 100 when a lookup returns nothing. This magic number is scattered across files and obscures what it means. I want every such spot to use the named not-found status so the intent is readable. Callers that check for not-found must behave exactly as before.

In this class, each of the four cascading lookups (cursorSelect1 through cursorSelect4) fills regVolta, including setIdSetor, when a row comes back. When no row comes back, the else branch calls Fgl.getSqlca().setSqlcode(100). The same pattern repeats across many other program classes such as FCocadtur, HCoagente and FCaparam. The number 100 is the classic 4GL NOTFOUND code, but a reader has to know that convention to understand it. The fix is to reference Fgl.NOTFOUND everywhere instead. I need to check that this constant really exists on Fgl and equals 100. If it is absent, it has to be added there.

I prefer using the framework constant over a local constant in each class, because these helpers are spread over dozens of files and a single shared definition keeps them consistent. The branches that set sqlcode to 0 on success stay as they are. A test should pin down that a lookup with no matching row still leaves sqlcode equal to 100, so that downstream checks like "sqlcode = NOTFOUND" keep firing. It should also cover the fall-through chain, where one select missing leads to the next being tried. I'll also grep for remaining literal 100s passed to setSqlcode.